IdleLoopC ends with a single empty ten-pass loop method. It lacks the numbered set of fifty interchangeable idle-loop methods that sibling classes such as IdleLoopD are gaining at the same time. Code that expects to reach any of the fifty entries on this class has nothing to call. I want IdleLoopC to offer the same fifty package-private, no-argument, void methods, with the same behaviour, so the classes line up. A short note should explain what the methods do and don't guarantee. Most importantly, it should say that an empty loop promises no fixed delay.

Today the class closes with one method whose body is a for loop. Its int counter starts at 0 and runs while it is below 10, over an empty block. After that the class ends. Nothing else in the part I am touching offers a numbered family of these loops. IdleLoopD is gaining a matching set of fifty idleLoop methods with identical bodies. IdleSpinner and IdleLoopOne are gaining their own fifty-method series under different names. IdleLoopC should follow the same pattern so the classes stay consistent.

What is missing is the set of fifty methods themselves, numbered 01 through 50 with two digits so they sort and read evenly. Each is package-private, takes nothing, returns void, and runs for (int i = 0; i < 10; i++) {} on one line. I am keeping the bound, the comparison and the counter type the same as in the existing method above. That way every entry behaves like what the class already contains, and any one can replace another without a visible difference.

I could copy the multi-line brace style of the existing loop, as IdleSpinner and IdleLoopOne do. But fifty identical bodies would then fill a few hundred lines for no gain. The one-line form matches what IdleLoopD is using, and that is the closest sibling by name, so the two classes will read the same. I am not folding the fifty methods into one method with a parameter either. The point is a fixed set of named entries with no inputs, and a parameter would add a range check that none of the siblings have.

The documentation goes in two places. A short block comment above the group says what the methods are. Javadoc on the first three methods holds the real contract. First, every method shares one body: the local counter goes from 0 up to but not including 10, and the call leaves no trace. Second, there are no inputs to validate, since there is no parameter, field or return value, and a constant bound of 10 keeps the int far from overflow. Third, because the body is empty the JIT may remove the loop entirely, so callers must not rely on any amount of work or time. That last point matters most, because "idle loop" invites people to treat it as a delay. IdleSpinner's note makes the same warning, and the wording should not promise more than the language does. I am leaving the other forty-seven methods without Javadoc rather than repeating the same text on each.

There are few edge cases, since nothing flows in or out. Calls in any order or from any thread cannot interfere with each other, because each counter is local. I should still check that nothing else in the class already uses these names, so they don't collide with an overload. Callers that are meant to use these methods, probably in this package given the access level, still need a look to confirm they use the same numbering and the two-digit form.

A test should confirm that the class declares exactly fifty methods, idleLoop01 through idleLoop50, each with no parameters and a void return. It should check that none are public or private. It should call every one on a fresh instance and check that each returns normally without throwing. It must not assert any timing, because the Javadoc deliberately disclaims it.